The liked-tracks view model factory extends the unclear y.d base, overrides a(), and takes its source from app.library.main.data.source. So the DI container cannot supply it as a normal AndroidX ViewModelProvider factory. It should extend the standard lifecycle factory, implement create(), and wrap the app.api.viewmodel TracksViewModel. Then the liked-tracks screen can obtain its view model through the usual ViewModelProvider path.

Right now UserLikedTracksViewModelFactory extends y.d. It overrides a(Class<T>) with T bounded by x, checks its arguments with j.e, and wraps a TracksViewModel from app.library.main.data.source. Those base types and helpers have unclear names. AndroidX ViewModelProvider would never call a(), so the factory never works as a real Factory. I'm moving it onto ViewModelProvider.NewInstanceFactory with create(Class<T>) bounded by ViewModel, and using Intrinsics.checkNotNullParameter with the same parameter names. The source type becomes app.api.viewmodel.TracksViewModel, the same type UserLikedTracksViewModel now takes. That type probably exposes liveResult and api, which the view model now uses. I'm keeping the unconditional cast to T, the same as the sibling UserFollowingArtistsViewModelFactory, which takes the same approach.

Other code has to change with it. UserLikedTracksViewModel and its observer move to ViewModel, MutableLiveData and Observer. The Kodein module binds TracksViewModel and this factory. Any caller still importing the old data.source type needs a look. A test should check two things. First, ViewModelProvider with this factory returns a UserLikedTracksViewModel built around the injected source. Second, passing null to the constructor throws and names "getUserLikedTracksDataSource".